The error callbacks in MatchVipFragment name their lambda parameter `obj`, which says nothing about what it holds: it is the failure passed to an error handler. A local list in `showVarianceBars` is likewise called `list1`, which hides that it holds the bars handed to the progress bar. Both names make the fragment harder to read and maintain. Please give these a descriptive name throughout the file. This is a readability cleanup only, so behaviour must stay exactly the same: same requests, same failure handling, and the same variance bar display.

The fragment loads data in several places. One is an Rx chain ending in `subscribe(this::showMergedData, ...)`, whose error branch calls `showLoadFailure()`. The others are `appClient` calls such as `getEuropeVariance`, `getFourDimensionModel` and `getFirstGoalModel`, each taking a success lambda and a failure lambda. Every failure lambda names its parameter `obj`. In the Rx chain it is certainly a Throwable, and in the `appClient` callbacks it probably is too. I'll rename all of them to `throwable`. I won't add an explicit type, because the parameter is never used and the inferred type is enough. I'm also leaving the empty handlers empty. Adding logging or user feedback there would change behaviour, and that belongs in a separate change.

In `showVarianceBars`, `list1` gathers `BarViewData` built from each `BeginWinBean`. It parses odds with `NumberUtil.parseFloat(..., 0f)` and count with `NumberUtil.parseInt(..., 0)`. If the list is non-empty, it is passed to `binding.progressBar.setValue`, and the progress bar, tab bar and rank text are made visible. I'll rename the list to `bars`. The name must change everywhere it is used: the add inside the loop, the `size() > 0` check and the `setValue` call. The loop, the parsing defaults, the `> 0` condition and the visibility changes stay as they are.

Both renames are local. A lambda parameter and a method-local variable cannot be seen from outside the file, so nothing else in the project needs to change. The one thing to check is that no new `throwable` name shadows a variable already in scope in those methods, since that would not compile. There is no behaviour to pin down with a new test. A clean compile, plus the existing screen behaving as before when a request fails and when variance data arrives, is enough.